The video player tests launch the player activity with an explicit component intent. That never checks whether a real VIEW intent for a video, as sent by a browser or another app, resolves to the player. The tests should open videos the way outside apps do, so a broken intent filter fails the tests.

Right now `open` builds `new Intent(app(), AMPlayerUI.class)` with the URI as data and only adds the mode extra when `mode` is non-null. Because it names the class directly, Android's intent resolution is bypassed entirely. The manifest's intent filter for `AMPlayerUI` could be missing or wrong and every test would still pass. I want each test to open playback the same way an external app would.

So `open` should build an implicit `ACTION_VIEW` intent with `setDataAndType` and a `video/mp4` MIME type. It should then assert that `resolveActivity` on the package manager returns `AMPlayerUI`'s class name before the activity is built from that intent. The mode extra can be put on the intent unconditionally. A null `mode` simply becomes a null extra, which the player probably treats the same as an absent one, but that needs a look. Type matters here, since filters usually match on scheme plus MIME type. If some test URIs use schemes the filter doesn't declare, the new assertion will flag them.